View lookups across the dialogs and activities reference view IDs through `R.ViewIds.*`, but the generated resources class exposes IDs under the standard `R.id`. These references need to resolve so the screens compile and find their views again.

In this share fragment, the setup code passes `R.ViewIds.ifv` to `findViewById2` for the RecyclerView that gets the share adapter, and `R.ViewIds.gww` for the TextView that follows. `R.ViewIds` is not where Android's generated resources class puts view IDs; they live under the nested `id` class. So these references probably do not resolve, and the screen cannot bind its views. The same pattern runs through the purchase, record, member info, toggle and choice screens, in both `onCreate` lookups and `onClick` comparisons.

The fix is to point each reference at `R.id` with the same identifier name and leave the surrounding logic alone. I could add an alias class named `ViewIds`, but that would fight the generated resources and hide the real layout IDs. Some activities also need their `BaseActivity` import moved to `app.live.room`, and I still need to check the files I haven't touched for leftover `ViewIds` uses. A build and a quick launch of each dialog should confirm that the lookups return non-null views.